The card preview panel still uses an older panel base class and an older name for the battle's shared text renderer. Elsewhere in the battle UI, panels and text drawing use one common panel base and one shared font. This panel is now out of step with them. It should follow the same conventions so that it fits the rest of the UI and keeps compiling.

CardPreviewPanel extends BasePanel. In setIndex it lazily builds a TextBox for the preview text, passing Battle.textRenderer as the renderer, with a width of Battle.panelWidth - 44 - 15. The other battle UI classes, such as ActionMenu, SkillBar, UnitCard and the new HudPanel, now extend Panel. Their text drawing goes through Battle.font. So BasePanel and Battle.textRenderer are on their way out, and this class is one of the last places still using them. I'm switching it to extend Panel and passing Battle.font to the TextBox. I'm not adding a local alias or an adapter, because the rest of the codebase is being moved straight onto the shared names.

The layout stays exactly as it is. The preview box keeps its offsets from Battle.offsetX and Battle.offsetY and its width. I still need to check two things against Panel. Its constructor signature has to fit however this class calls super. Any members this class relied on from BasePanel also have to exist on Panel or be adapted. A reasonable test sets an index and checks that the preview box is created once, in the same position, and draws its text with the shared font.